The post-sales repository interface imports io.reactivex.Single under the alias n_2, so every return type reads n_2<...>. Even the KDoc says "Every call returning n_2". Readers have to look up the import to learn that these calls return RxJava Singles. The same aliasing appears in the repository implementation and in other network interfaces, where Observable is imported as h_2 and Retrofit's PUT as p_2. I want these declarations to use the real type names so the return types can be read directly. Signatures and behaviour must not change.

In TicketRepository, `io.reactivex.Single` is imported as `n_2`. Every method that returns a value declares `n_2<...>`: getCoaches, getSeatLayouts, getFares, getJourneys, getSeatPrices, getTicket, getReservation, ralriLin, searchUpgrade and getSeatMap. The interface KDoc also says "Every call returning n_2". The alias adds nothing. The reason for the name is unclear, and it hides the fact that each call yields one value or an error. The other methods, such as clearCache and reserveSeats, return nothing here, so they stay as they are.

The fix is to import Single plainly and write `Single<...>` wherever `n_2<...>` appears, including the doc comment. An import alias is only a local name in the file, so the compiled signatures are identical. A typealias or a wrapper type would leave callers with another name to learn, and a plain import is all that is needed. Switching any endpoint to Observable or Completable is out of scope. The ApiService KDoc points out that such a switch changes what every caller receives, and nothing like that is wanted here.

Because Kotlin aliases are per file, the other files have to change too, each on its own. RefundRepository overrides these methods with `n_2`, and its private buildStaticCojReasons uses it as well. ApiService and TransportApi use both `h_2` for Observable and `n_2` for Single, and TransportApi also imports `retrofit2.http.PUT as p_2`. Its `@p_2` usages probably need to become `@PUT`, so that part still needs a look. Any file that writes an aliased name after its import has changed will fail to compile, so the build will catch anything missed. I should also search the project for any remaining `as n_2`, `as h_2` and `as p_2` imports. One edge case is a file that imports both Single and a class of its own named Single, since the alias may have avoided a clash there. I still need to check for that.

No behaviour changes, so a successful compile is the main check. Any existing tests that mock TicketRepository or stub RefundRepository should still compile and pass. It is worth keeping or adding a test that asserts getCoaches returns the static reasons when usesStaticCojReasons is true and returns the cached response otherwise, so that the signature edits do not disturb that branch.